The binding classes' inflate methods take a boolean parameter named just "b", and the comments refer to it that way too. Callers and readers cannot tell what it does without reading the body. It should carry a descriptive name so it documents that it attaches the inflated root to the parent.

Right now RecyclerToolbarBinding.inflate always calls layoutInflater.inflate with attach set to false. The parent is only passed so layout params can be resolved. When the boolean "b" is true, the method calls viewGroup.addView on the root itself, then returns bind(inflate). A null viewGroup with b true makes addView throw. The name "b" says none of this, and the comment above it has to repeat the name. I'm renaming it to attachToParent, which matches the meaning of the framework's own third inflate argument, and updating the comment to match. Behaviour stays identical: the same flow, the same null hazard, and bind still runs after addView.

Renaming a Java parameter does not break any callers, because they pass arguments by position. So the work is consistency across the sibling bindings, TabPagerBinding and HeaderBinding, plus meaningful constructor and inflate names in ListPageBinding. No new tests are needed. Existing inflate tests should still pass unchanged.